AdvisorJob mixes named values with bare literals. The one-second evaluation threshold compares against a literal 1000L even though a ONE_SECOND local sits right beside it, and datum strings are quoted with inline quote literals. The constants should be used consistently, so the threshold and quoting rules live in one place and read clearly.

Right now the frequency check computes scheduleInterval in milliseconds and declares a local ONE_SECOND of 1000. It then ignores that local and compares scheduleInterval against 1000L. The two values are equal, so behaviour is correct, but the unused name is misleading and invites drift. I'll compare against ONE_SECOND instead. Because the int is widened to long in the comparison, intervals of exactly one second or less still evaluate on every datum.

In datumValueToString, a null becomes a pair of empty quotes, a String gets wrapped in double quotes, and anything else uses toString(). I'll have that method use class-level EMPTY_QUOTES and QUOTE constants. Those constants probably need declaring in this class if they don't already exist. A test should pin the one-second boundary and the quoting of null, strings and numbers.